The record-jobs tests never exercise the publish-permission flow. The first time a logged-in user opens a recognition result's detail, the app should ask whether their recognition results may be published to the community. Agreeing should store that choice on the server and locally. The "mine" page should then show the permission switch turned on. Turning it off should show a confirmation explaining that results will no longer be published to community interaction, and agreeing should update both the server and the local state. Without an end-to-end test, regressions in this consent flow go unnoticed.

Today `openDetail` always navigates to "/rec/Rec_info_detail_new" with `rec_type` fixed at 0. The first-recognition publish prompt probably appears only for a different record type, so every existing test opens details in a mode where the prompt never shows. I want to give `openDetail` a `recType` parameter that defaults to 0. Existing callers keep their behaviour, and the new test can pass 1 when it opens "sw-1006" as user "u3". That is simpler than duplicating the navigation and fragment-waiting logic in a second helper.

The test has to drive two dialogs by label, so I'll add a small `answer(label)` helper that clicks the TextView with that text inside `dialogRoot()`. I'll also add `serverPublish(uid)`, which reads `State.users[uid].shiwuPublish` under `synchronized(State)`, because the fake server state is mutated from other threads. The flow goes like this: wait for `ShadowDialog.getLatestDialog()` to be showing, then click "同意", then wait until the server value is "1", then assert that `UserInfoStatusConfig.getShiwuPublish()` also returns "1". Checking both sides pins down that the client writes through to the server and also caches the result locally.

For the second half I build `RecObjMainActivity` with Robolectric and click `ll_mine`. I wait until `sc_qx` is shown, because the mine page probably loads lazily. The switch must already be checked, which shows that the stored consent is reflected. Clicking it should open a dialog containing the exact text "同意即一键关闭发布功能，你的识别结果将不会发布至社区互动". After I click "同意" there, the server value should become "2" and the switch should become unchecked. Both conditions go in one `waitUntil`, since the update is asynchronous. The local config should then also read "2".

Edge cases: "u3" and "sw-1006" need to be in a state where this counts as a first recognition. I still need to check the fake server fixtures for that, or the prompt won't appear. The switch click must not flip the toggle before the user agrees, so asserting the unchecked state only after agreement is meaningful. No production code should need to change for this test.